Across the app, calls to Intent flags, view visibility and toast durations pass raw integers such as 1073741824, 268435456, 8, 4 and 0. A reader has to decode each number to know what the code does, and comments have grown up only to explain them. Replace these magic numbers with the named Android framework constants everywhere, without changing behaviour, so the code reads plainly and is easier to maintain.

In ScreenBroadcastReceiver, the PDF viewer intent calls setFlags(1073741824) and addFlags(268435456). These are FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK. The Google Drive result handler hides progressView with setVisibility(8) and shows checkImage with setVisibility(0). The same pattern appears in many other classes, including ConfigClickListener, LancamentoDialog, the adapters, DownloadCompleteListener (a Toast duration of 1) and AsyncTaskRunner. Nothing is broken. The problem is only that the intent is hard to read.

I'm switching to Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE, View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG. I'm keeping the split between setFlags and addFlags as it is, because merging them gains nothing. I'm also writing the visibility comparisons as View.VISIBLE. The named constants have the same values as the numbers they replace, so compiled behaviour is identical. What needs care is imports: any file that gains a View, Intent or Toast reference without already importing it needs android.view.View and the rest. I still need to check whether this receiver already imports View. A few spots use values held in variables, such as SummaryAdapter's hideFlex, and I leave those untouched. No test can see a change in behaviour. A clean build is the real check, plus a quick manual run of the PDF open and the backup result screen.